Text formatting across the app is split among helpers such as FormatUtils and DateFormatter, with overlapping jobs. Titles, labels, units, durations and rounded numbers should all go through one shared formatter. That way screens stay consistent and there is one place to maintain.

Right now the GPS workout preview screen calls FormatUtils.formatTitle on the workout name before passing it to setTitle, and only does so when workout.name is not null. Other screens use FormatUtils.formatText, formatUnit, formatDuration and round, and one uses DateFormatter.dpToPx for a margin. I'm consolidating onto the existing LFFormatter helper. For a title that means LFFormatter.capitalizeFistLetter. The unclear spelling of that name is how the method is called, so I use it as it is rather than renaming it here. The null guard on workName stays as it is.

This file only needs its import swapped and its one call site updated. The sibling screens (EnterWeightHeight, LFLabel, the result detail activities, WorkoutLibraryDetailActivity) change the same way. The pixel conversion moves to ViewHelper.convertDPtoPixel. I still need to check whether FormatUtils and DateFormatter have any remaining callers before I delete them. A test should pin down that a lowercase workout name shows with its first letter capitalized.